In the step-status click handlers of viewOnClick, the local that holds a step's predecessor is named statusModel. The step's own status sits in a separate string called status, so the two names are easy to confuse. The comment above the first handler even has to explain that statusModel is really the parent. I want the predecessor called what it is in every handler, with the comment updated to match. Behaviour must stay exactly as it is. The aim is that anyone reading or later changing the "parent must be done, child must not" gating can follow it without decoding the names.

Each click branch that lets the user change a step's status builds a CustomDialog and reads three things from StepStatusModel.getMaps() for stepname[pos]. One is the step's own status string, called status. Another is the result of getParent, stored in a variable called statusModel. The last is the result of getChildren, called child. The code then checks whether the predecessor's status is "0" or "2". If so, it shows str_stepstatus_prev and refuses the change.

The trouble is purely naming. With status and statusModel sitting side by side, the name suggests statusModel is the model behind status, i.e. the current step. It is actually the previous step. The comment in the first handler works around this by spelling out that "statusModel its parent". Meanwhile child already says what it is. Renaming statusModel to parent gives a matched parent/child pair, and the comment can then just say what the names already say.

I could instead rename status to something like ownStatus and leave statusModel alone. That still leaves a model variable whose name hides its role, and the gating logic is all about the parent. Renaming the parent variable is the smaller and clearer change. I'm keeping the rename local and literal. I'm not folding the repeated map lookups into a helper or merging the near-identical handlers. That would be a behavioural refactor hiding inside a naming cleanup, and the handlers differ in their surrounding details.

This pattern appears in five places: the handler near the degree-selection branch and four later handlers. Each declares statusModel and uses it only in the following condition, as far as I can tell. I need to rename every use inside each scope, including both getStepstatus calls in the condition. A missed use would either fail to compile or, worse, resolve to some other field with that name if one exists. I should check that no field or outer variable called parent is already in scope in viewOnClick, because the new local would shadow it. The inner DialogInterface.OnClickListener callbacks are worth a look too: if any of them refers to statusModel, it must be renamed as well.

One asymmetry stays exactly as it is. The first handler dereferences the parent without a null check, while the later four guard with parent != null. In the first handler the first A step is routed to the degree intent before the check, which is probably why no guard is there. I'm not touching that logic in this change. The comment update only swaps "statusModel its parent" for "parent the step before it", leaving the rest of the explanation as it was.

Behaviour is unchanged, so the test that matters is that the gating still holds. A step whose parent has status "0" or "2" shows the previous-step message. A step whose parent is done proceeds to the child check. The first A step still opens degree selection. The later handlers must keep working for steps whose getParent returns null. Compiling cleanly and running a quick pass over each handler covers it.